When checking a certificate's revocation, the CRL downloaded from the certificate's distribution point is parsed and consulted without any check of who issued or signed it. Any CRL served at that address is believed, whether it lists the certificate or leaves it out. Revocation answers should count only when the CRL comes from the certificate's own issuer, that issuer is among the JVM's trusted certificates, and the CRL's signature verifies with the issuer's key. Any other CRL should be refused with a security exception.

Today `CrlChecker` opens each distribution point URL and builds an `X509CRL` with `siteGenerateCrl`. It then goes straight to `siteIsRevoked`, throwing `IllegalStateException` when the certificate is listed. Nothing ties the CRL to the certificate's issuer. Its issuer name is never compared, and its signature is never checked. So a CRL that merely carries the right name, or any name at all, decides the outcome.

`checkRevocation` receives only the certificate, not a chain, so I have no issuer certificate at hand. The natural place to find one is the JVM's trusted set. I'll initialise a `TrustManagerFactory` with a null `KeyStore`, which picks up `javax.net.ssl.trustStore`, and walk the accepted issuers of its X509 trust manager. I'll look for one whose subject equals the certificate's issuer. The CRL's issuer must equal that same name, and the CRL must pass `crl.verify` with that issuer's public key. If no trusted issuer matches, I throw a `CRLException`. A failed signature surfaces as one of the `GeneralSecurityException` subclasses from `verify`. A full PKIX `CertPathValidator` setup would be heavier than this method needs.

The check runs right after parsing and before the revocation lookup. That way a forged empty CRL cannot pass a revoked certificate, and a forged full one cannot reject a good certificate. I still need to look at the nested try blocks and at `rethrow`. Nothing should swallow or rewrap the new exception, or move on to the next distribution point.

The test class has to write its CA into a temporary PKCS12 trust store and point the system properties at it, clearing them afterwards. The existing tests then keep passing with a trusted CA. A new test should serve a CRL with the CA's name but signed by a different key, for a revoked serial. It should expect a `GeneralSecurityException`, not an `IllegalStateException`.